Some internal helper classes, such as the preview listeners and the recognize result callback, need to reach state held inside the nose capture and recognition activities. They refer to members like `mDetectHandler` and `postDismissLoading` that the activities do not expose under those names, so the module does not build. The helpers should be able to use the activities' real members, so everything compiles and frames and loading dialogs are handled as before.

In RecognizeNoseActivity, `context`, `detecting`, `outputDirectory` and the nullable `detectHandler` are private, and so is `dismissLoading`, which already wraps the dialog hide in `runOnUiThread`. RecognizePreviewListener and RecognizeResultCallback live outside the class, and they call `mDetectHandler` and `postDismissLoading`, which the activity does not offer. I am widening those members to `internal` rather than adding forwarding accessors under the old names. That keeps one name per field and stays inside the module. I am doing the same in CaptureNoseActivity for `context`, `detectHandler`, `processing`, `outputDirectory` and `computeMiddleIndex`.

Recognize's `detectHandler` is nullable, so its listener has to use `?.` on both `removeMessages` and `obtainMessage(...)?.sendToTarget()`. A frame that arrives before the handler exists is then dropped instead of crashing. Capture's handler is `lateinit` non-null, so a plain call is right there. The result callback will call `runOnUiThread { dismissLoading() }`, which nests two `runOnUiThread` calls but is harmless, since the inner one runs at once on the UI thread. A test should check that a frame with a null handler does nothing, and that success or error hides the loading dialog.